The location pool misbehaves in three ways. A failed building match is still recorded as located. Starting a session can leave an earlier overtime timeout pending, so it may fire early. Registering a new client while a session is running silently swaps the active poiId without re-initialising the locating manager. I want all three fixed, so that the located state, the timeout and the tracked poiId stay consistent with the real session.

Right now onBuildingLocated sets mBuildingLocated to true unconditionally, even though it receives a located flag and already branches on it for logging. Any callback, including a failure, marks the building as located. Storing the flag itself is the obvious fix. In startLocating I post mLocateOvertimeRunnable with postDelayed but never remove a previous posting first. If a session restarts before the old timeout fires, two runnables are queued, and the stale one can end the new session early. Removing callbacks for that runnable just before posting keeps exactly one timeout per session.

registerClient overwrites mPoiId for every new client and then calls startLocating. If a session is already running, the manager was initialised with the old id, so mPoiId no longer matches it. I'll only take the new poiId when mLocating is false, and I'll update the doc comment to say so. The other option, re-initialising mid-session, would disrupt clients that are already registered. Tests should check that a failed locate leaves mBuildingLocated false, that a restart queues only one overtime runnable, and that registering during a session keeps the original mPoiId.